When a cloud restore starts from the settings screen after signing in, the progress dialog never closes and the user gets no word on whether the restore worked, and the screen never reloads the restored coins, records and logo. The restore should end by closing the dialog, reporting success or failure, and refreshing the screen.

In the purchase sign-in callback I open the snapshot and hand the result to a SnapshotRestoreHandler, which finishes by calling SnapshotTaskListener.onComplete. That listener does nothing unless its dialogOwner is set. Only then does it dismiss the progress dialog, show guardado_ok or error_rec_dat_compra, and call onRestoreRequested. Nothing here sets it, so the user's restore ends silently. The open task is also chained with an oddly named method, g, whose meaning is unclear. The handler and the write listener now implement the Play services OnCompleteListener, so I chain with addOnCompleteListener instead.

The fix is to give the task listener the settings dialog this callback probably already holds as dialogOwner before the open starts. I set a field rather than changing the listener's constructor, because the listener keeps its null check for callers that have no dialog. Other users of the old task types probably need the same move to Play services tasks and still need a look. A test should check both endings. On success, the dialog is dismissed, the ok message shows and a reload is asked for. On failure, even when no snapshot could be opened, the error message shows.